The cage's Dubbo provider filter never runs. It is annotated for Dubbo's provider group, but Dubbo does not treat it as a filter. So incoming RPC calls are never bound to their tenant's container while the cage switch is on. Provider-side Dubbo calls should be bound the same way platform pool threads are.

CageDubboFilter carries @Activate(group = {"provider"}, order = -8001) and has an invoke(Invoker, Invocation) method. When CageSwitch.isOn(), that method asks ThreadBinder to bind the current thread to its container. But the class implements nothing. Dubbo's extension loader only activates classes that implement the extension interface, com.alibaba.dubbo.rpc.Filter. As written, the annotation does nothing and invoke is never called. The fix is to declare implements Filter and mark invoke with @Override, so the compiler checks that the signature matches Filter's. The body stays as it is.

The filter still has to be registered in the Dubbo SPI file under META-INF/dubbo for com.alibaba.dubbo.rpc.Filter, and that file probably needs a look. A test should export a service through ServiceConfig and call it through ReferenceConfig with the switch on and a tenant set. The service should then report a cpu cgroup under /kd-cage/ for that tenant. With no tenant, or with the switch off, it should stay at the root.